Several message handlers and setup routines in the Bluetooth link class are hard to read. They assign a local variable inside a parenthesised expression and use the result in the same statement. They also fill a one-element UUID array through the same kind of inline assignment, and they box the max-connections property with Integer.valueOf only to unbox it straight into an int. This makes the hole-card, picture-allow-send and service-search paths awkward to review and maintain. The code should read as plain declare-then-use statements, and the behaviour on the wire and in game state must stay exactly the same.

The hole-cards handler (case 15) declares `Player2 player` outside its loop. Inside the loop it writes `(player = Game.multiplayer.getPlayer(cards[pos])).addCard(...)` and then reuses `player` for the second card. The picture-allow-send handler does the same thing twice. It writes `(localPlayer = Game.getInstance().localPlayer).pictureSendState = 4`, and later it sizes a chunk array with `new byte[(player = ...getPlayer(playerId)).pictureChunkSize]`. The service search builds `uuids` with `(uuids = new UUID[1])[0] = new UUID(...)`. All of these work, but they put the assignment where a reader does not expect it. The `maxConnections` line calls `Integer.valueOf`, which creates a wrapper only to unbox it. `Integer.parseInt` reads the same string straight into an int and throws the same NumberFormatException, so the surrounding try still catches the same things.

My plan is to split each compound expression into a `final` declaration with its initialiser, followed by the use. In case 15 the declaration moves inside the loop body, so each iteration gets its own `final Player2 player`. The order of evaluation does not change. `getPlayer(cards[pos])` still runs once per five-byte group, and both cards go to the same player. In the allow-send handler, `localPlayer` is still fetched right after the player id and chunk index are read, and its `pictureSendState` is set to 4 right away. Later code that sets `pictureSendTimeout` on it keeps working because the variable stays in scope. The `player` declaration stays inside the chunk branch, and the arraycopy still uses `chunkIndex * player.pictureChunkSize`. The UUID array becomes an array initialiser holding the same single UUID with the same string and `false` flag.

I could turn some of these into one-liners that avoid the local entirely, for example by calling `getPlayer` twice. I am not doing that because it would change the number of lookups and could expose a different player if the state changed between calls. Keeping exactly one lookup bound to a named local keeps the semantics identical.

There are no behavioural edge cases beyond what already exists. If `getPlayer` returns null, it still fails at the same point as before. A non-numeric or missing property still lands in the existing handler. No other code needs to change. Tests should check three things: a HOLE_CARDS message with two players gives each the correct pair of cards, an allow-send with a chunk index copies the right slice and sets state 4, and the max-connections clamp to 5 still applies.